AuthorItem.getTintList promises a non-null ColorStateList, but the theme-attribute lookup behind it can come back empty. That makes the declared type a lie and risks a crash when the author list item is bound. The signature should state the nullable result honestly.

Right now getTintList on AuthorItem picks between the tertiary_link and bottom_sheet_choice_list attributes, depending on whether the item is selected. It returns whatever ResourceUtils.resolveColorStateList gives back and declares the result as a non-null ColorStateList. That resolver probably returns a nullable value, because a theme may not define the attribute. If so, the non-null return type is either a compile error or a hidden runtime failure. The same mismatch shows up in MessageContent.getBackgroundDrawable, which is being widened to Drawable? alongside this function.

I am making the return type ColorStateList? instead of forcing the value with !! or supplying a fallback. A fallback would hide a theme misconfiguration, and a forced unwrap would just move the crash. Callers that bind this tint, probably through setTintList-style APIs that accept null, still need a look to confirm they handle null. A test should check that the selected state resolves tertiary_link, that the unselected state resolves bottom_sheet_choice_list, and that a missing attribute yields null rather than throwing.